When a group in the group list has no avatar heads and the icon fetch comes back empty, the row is still refreshed as if new heads had arrived. An empty result should leave the row alone, avoiding pointless rebinds and repeated fetches.

In the convert step of GroupListAdapter, a row whose groupHeads are null or empty calls ImGroupIconHelper.getGropIconList. The callback stores the result on the item with setGroupHeads, then looks up the item's current position with getData().indexOf(item), and probably notifies that position to redraw. When the fetch returns null or an empty list, the refresh still goes ahead. The rebind meets the same null-or-empty check and starts another fetch. A group with no heads could keep fetching and rebinding in a loop.

I'll keep the setGroupHeads call so the item records whatever came back, and return Unit.INSTANCE before the position lookup when strings is null or empty. I'm not adding a "fetched" flag to the bean, because the guard in the callback is enough and leaves the model alone. Rows with no heads then stay as they are and are fetched again only on a later natural rebind. A test should check that an empty or null result causes no item notification, and that a non-empty result still refreshes the row at its current index.